When the refund application remark is already at its 100-character limit and the user types another character, the cursor ends up one position too far left. Typing at the very start can also fail. After the extra input is trimmed, the cursor should stay where the user was typing.

In the remark `TextWatcher`, once `temp.length()` exceeds `charMaxNum`, the code calls `s.delete(editStart - 1, editEnd)`. It then sets the cursor to `editStart - 1`. That delete re-enters the same watcher. Because `editStart` is probably a field, the nested pass overwrites it with the selection after the removal, which is already the spot where the removal began. Subtracting one again puts the cursor one character left of that spot. If the removal began at position 0, the value is -1, and `setSelection` would probably throw. The refund update screen already uses `editStart` directly, so I'm matching that and adding the same explanatory comment in both places.

I'm keeping the re-entrant behaviour rather than caching the start before the delete, so both screens stay consistent. I'm also updating the comment above so it no longer describes a different cursor position. A test should fill the field to the limit, then type in the middle, at the start and at the end. In each case the cursor should sit where the rejected character would have gone, with no exception.